On the SPIN enrollment screen, the result of setting the SPIN is replayed whenever the observer fires again, for example after returning to the fragment or a configuration change. The success navigation or failure snackbar should run only once per result.

In the setSPINResult observer I read the value with peekContent, which never marks the event as handled. So on success the success branch runs every time the LiveData re-emits to a new observer, such as after the view is recreated. Only the failure branch calls getContentIfNotHandled, and it does so just to type-check. That means success is never consumed, and a failure is consumed only after the success check has already peeked. The fix is to consume once at the top with getContentIfNotHandled and return from the observer if it is null. Then both branches use that value, and the failure check becomes a plain "value is Result.Failed".

The failure branch can keep re-reading with peekContent to cast to Result.Failed<String>. peekContent still returns the content after it is handled. A missing throwable message still gives an empty snackbar text. A test should emit a success event, re-attach the observer, and confirm the success handling does not run a second time. It should do the same for a failure and its snackbar.